The set/modify payment password screen uses variable names that mislead anyone reading it. The dialog opened from the toolbar's "忘记密码" entry is named as if it were a logout confirmation, and the confirm-password string carries an unclear stray prefix, repeated in all three validation branches. Maintainers reading the forgot-password flow or the validation code are likely to misread what each piece does. The names should say plainly what each thing is, with no change to what the user sees or how the screen behaves. This is part of a wider naming cleanup across the app.

Today the click handler on this screen has two jobs. On the confirm action it takes one of three paths. If the stored `psd` is empty it sets a new password. Otherwise, if `isForget` is true, it sets a password without asking for the old one. Otherwise it changes the password and also reads `etOldPsd`. Each path reads `etNewPsd` and `etQuePsd` into strings and checks that each is exactly 6 characters long. It then checks that the two are equal and shows a Toast for each failure. On `R.id.toolbar_title`, the "忘记密码" entry, it lazily creates a `LocationDialog(this, 2)` and wires its buttons. The left button reads the stored "phone" value from `SPHelper`, and the right button dismisses the dialog. It then shows the dialog, and on later taps it reuses the same instance.

The trouble is only in the names. The dialog field is `exitLoginDialog`, yet nothing here logs anyone out. It is the forgot-password prompt, and the comment on the case label even says so. The same field name is used in the home fragment for a location-failure dialog, and that one is getting its own accurate name too. The confirm-password local is `nquePsdStr`. The `n` prefix has no clear meaning, and it sits next to `newPsdStr`, so it reads like "new" and blurs which field is which. So I'll rename the field to `forgetPsdDialog` and the local to `quePsdStr`, which matches `etQuePsd`, the view it comes from.

The code itself invites a bigger move. The three branches repeat almost the same length and equality checks, so pulling them into one shared helper is tempting. I'm holding off on that on purpose. The Toast messages are not the same in every branch: the plain set path says "请输入6位数字密码！" and the change path says "请输入6位数字新密码！". The change path also validates the old password first. Merging them would mean choosing messages and order, and that is a change in behavior. This work is meant to be rename-only, so the user should see exactly the same flow afterwards.

On Java scoping, each `quePsdStr` is declared inside its own branch block, so using one name in all three places can't clash. The renamed field is referenced inside the anonymous `IDialogBtnClickListener` in `onDialogRightBtnClick`, and that has to follow the rename. The lazy-create-then-reuse logic and both `show()` calls stay as they are. I still need to search the rest of the file for any other use of the old field, such as a dismissal when the activity is destroyed. A missed reference would fail to compile, so the risk is low, but I want it clean.

Nothing outside this class should refer to a private field or a local, so no other code should need to change for this file. The other renames in the sweep stand alone. In `HomePagersFragment`, `imgMessage` becomes `tvCity` and the location dialog gets its own name. In `MyOrderActivity`, `times` becomes `orderStatus` and `oilsList` becomes `orderList`. There are a few similar ones elsewhere. The test file also renames its own local, `left` to `timeLeft`.

Since behavior must not change, a test should pin down what the user sees. Tapping the toolbar title should show the forgot-password dialog, the right button should dismiss it, and a second tap should show the same dialog again. In each confirm branch, a confirm value shorter than 6 should give "请输入6位数字确认密码！", and a mismatch should give "设置密码与确认密码不相等！". Those tests would pass the same way before and after the rename, and that is the point.